The live running status list misbehaves in two ways. A stop the train has not reached yet still shows an actual arrival time in place of "N/A". A stop whose status has no letter "l" in it, such as "On-time", makes the row fail to draw, because the status is always split at its first "l". Stops not yet reached should keep showing "N/A" for actual arrival. Any status text without an "l" should appear whole on a single line, so an on-time train's status can be viewed at all.

In the adapter's row code, the actual-arrival view `trainRoute` is always given `getActualArrival()`, whatever the stop's state. For a stop not yet reached, that overwrites the "N/A" the row should show. I will set that text only when `isArr` is true, so a stop not reached keeps its "N/A". I still need to confirm where that "N/A" is set for a row, so that a reused row shows "N/A" and not the previous stop's time.

The crash comes from the late-status formatting. Both branches build two lines from `substring(0, indexOf("l"))` and `substring(indexOf("l"))`. When the status has no "l", `indexOf` returns -1 and `substring(0, -1)` throws. That is easy to hit in the first branch, which runs for any status containing "-". "On-time" contains "-" and has no "l". I could try to recognise particular statuses, but the real assumption that breaks is "there is always an 'l'". So I will read the status once, find the cut, and show the text unchanged on one line when the cut is negative. Otherwise I keep today's split, so "5 min late" still shows "5 min " above "late". The arrived-stop branch uses the same splitting and gets the same guard. The backgrounds (`textview_ontime`, `textview_late`) and the "Yet To\nArrive" fallback stay as they are.

Tests should check three things. A source or on-time stop with a status such as "On-time" draws as one line with the on-time background. A late arrived stop still splits across two lines. A stop not yet reached shows "N/A" for actual arrival, not the time from the feed.